The flight control computer can now run in fixed-wing mode and compensate for Sable's universal drag, but no end-to-end job in the flap test suite checks either behaviour. I want two in-world jobs. The first covers a fixed-wing computer's menu: it should report no wings until enabled sails are linked, then show plausible trim speeds, a turn bank and radius, and a stopping distance. The second checks that under Sable drag a velocity coupler slows a falling craft at the coupler's own rate, with the drag not stacking on top. Without these jobs, regressions in what players read and feel go unnoticed.

The suite extends FlightJobs and already has helpers I can build on: craft, set, gun for linking, useAndClick for sail buttons, SIDES, and goggles and number for reading overlays. Nothing in it opens the flight control computer's menu and reads its data slots, and nothing changes Sable's physics config. So the first thing I need is a small helper that empties the player's hand, uses the item on the computer block, ticks once so the server syncs the data slots, and casts player.containerMenu to FlightControlComputerMenu.

For the fixed-wing job I want the computer to arrive already in fixed-wing mode, the way a player would place one copied from an existing build. I'll put airframeMode 1 into the item's BLOCK_ENTITY_DATA and shift-use it on the underside of the velocity coupler at c.above(), so it lands at c. Four upward smart vector thrusters go around it, and a tier-3 integrated sail goes beside each one, diagonal to the computer, toggled enabled through its menu. After the computer, coupler and thrusters are linked, the menu should report airframe mode 1 and FixedWingPerformance.Status.NO_WINGS. Once the four sails are linked it should report READY.

The expected numbers come from physics I can write down, so I don't need magic constants. The craft is ten blocks of 100 kg, and level flight at V1 needs 4·rho·v² to carry 0.999 of the weight. Rho is 1.225 scaled by exp of minus the height above sea level over 256, taken at y 100.5. I'll allow 1% on V1. VR should be 1.2·V1. For the turn I check only a band: the bank must be positive and no more than 45 degrees, and the radius must exceed the ideal vr²/(g·tan bank). For stopping, thrusters tilted to their 30 degree limit brake with at least half of their 8000 N on 1000 kg, which is 4 m/s². So the distance has to be positive and below vr²/8. Bounds like these pin down behaviour without freezing the exact implementation. I compare statuses by ordinal because that is how the menu exposes them.

The drag job sets universalDrag to 2.0 on the container's SubLevelPhysicsSystem config and resets it to 0.0 in a finally block. The config is shared across the level, and leaving drag on would quietly break every later job. The craft has a computer, a coupler and four thrusters, but at first only the thrusters are linked, so the computer idles and the craft falls for 10 ticks. Then I link the coupler.

The coupler has kp 1, so it asks for a deceleration of v per second, and the fall should decay by e^-1 over one second. If the computer failed to subtract the drag that is already slowing the craft, the decays would add up to about e^-3, far outside a 0.02 tolerance, so the assertion clearly tells the two cases apart.

To measure, a fallSpeed helper reads the body's logical pose y, ticks once, and divides the drop by 0.05 s. I take one sample before linking. After linking I tick 19 times and take the second sample, which itself ticks once more, so the two samples sit about a second apart. The first sample being measured before the link is slightly off from a clean start, but the 0.02 tolerance should absorb that. The fixed-wing job closes the container at the end so the player's state doesn't leak into other jobs.